Two problems in the module settings panel. First, when I drag in a colour picker's saturation/brightness square into full grey or full black and then back out, the colour comes back red instead of the hue I started with, so I have to pick the hue again. The hue should survive a drag through grey or black. Second, while a module's key bind is being captured, clicking anywhere, even outside that module's button and settings, ends the capture and binds the mouse button I clicked. Only clicks on that module's own area should do this.

Both the drag handling in the render path and `updateColorPicker` rebuild the colour from `targetHue`, `newSat` and `newBri` whenever the square is dragged. `targetHue` comes from converting the setting's current RGB value back into HSB. Once the drag reaches saturation 0 or brightness 0, the stored RGB is grey or black, and that conversion gives a hue of 0. The next drag step reads that 0 and writes it back, so the user's hue collapses to red and stays there as they drag back into colour. The hue bar path keeps saturation and brightness from the current colour, and I am not changing it.

I can't get the hue back from the RGB alone, so I need to store it. I'll add a `pickerHue` field. On each square drag step, I update it from `targetHue` only when `targetSat > 0 && targetBri > 0`, and then I build the new colour from `pickerHue`. Storing HSB in the setting would also work, but it would change how `ColorSetting` stores its value and would affect everything else that reads it. The field is local to the button and covers both drag paths, which need the same guard. It starts at 0, so a drag that begins on a colour with no hue still gives red, as it does now. The field is shared by every colour setting under this button, so I should check that switching between settings behaves sensibly. I'll also update the doc comment on `updateColorPicker`.

For the bind capture, the fallback in the click handler ends `binding`/`menuBinding` and, for a module bind, calls `module.setKey(-button - 2)`. Its comment says this happens when the settings area was clicked, but it never checks where the click was. I'll add a bounds check: `mouseX` between `x` and `x + width`, and `mouseY` between `y` and `settingY + 16`. That probably means the bottom of the last settings row, but I need to confirm `settingY` holds that value at this point. With the check, a click elsewhere no longer ends the capture.

Tests should cover these cases. Dragging a saturated colour to saturation 0 and back keeps its hue. The same holds for brightness 0. Hue-bar drags are unchanged. While binding, a click outside the button leaves the key and the capture alone. A click inside the area but not on any row still binds the mouse button.